The chat message data-access code decides how to summarise, search, remind on and recall messages by comparing the message type against bare numbers such as 1, 4, 6 and 15. The screen and parsing code does the same. Nobody reading these checks can tell which kind of message each number means, and a typo or a stale number would quietly misroute a message. The type checks should read by message kind: text/picture/@, voice, file, SMS, rich text, prompt, work line, video meeting, helper, feedback and reply-to-feedback. Behaviour and stored values must stay exactly as they are.

Right now the DAO branches on raw integers from ChatMsg.getType(). The conversation summary treats 4 as SMS, 2 as voice ("[语音]"), 1 as text/picture/@, 3 as file ("[文件]"), 15/16/17 as the helper and feedback family, 6 as prompt, 5 as rich text ("[链接]" plus title), 11 as work line and 14 as video meeting. The reminder lookup checks for 1. The group-member name lookup skips type 6. The keyword searches pass 1 and 4 both as greenDAO eq arguments and as String.valueOf conditions for raw SQL. The helper-message de-duplication matches on 15. Recall rewrites a message to type 6. The same numbers also appear in AppUtil.parseMsgObject, ChatMsgAdapter and ChatActivity, so one shared set of names is needed, not a private one per file.

The cause is simply that the checks compare against the integer codes directly instead of named type values. I'll give each code a public static final int on ChatMsg: MSG_TYPE_TEXT_PIC_AT, MSG_TYPE_VOICE, MSG_TYPE_FILE, MSG_TYPE_SMS, MSG_TYPE_RICH_TEXT, MSG_TYPE_PROMPT, MSG_TYPE_WORLINE, MSG_TYPE_VEDIO_MEET, MSG_TYPE_HELPER, MSG_TYPE_FEEDBACK and MSG_TYPE_REPLY_FEEDBACK. The spelling of the work-line and video-meeting names follows the existing WorkLineMsg and VedioMeetMsg naming closely enough to be findable. Then every comparison, query argument and setType call uses those names.

The code already has ChatMsg.ChatMsgType, used here as ChatMsgType.FILE.getType() in the date-type search, and I could route everything through that enum. I'm choosing plain int constants because every call site works on ints. greenDAO's Type.eq, String.valueOf for the raw query conditions, setType and switch-like if chains all take the value directly. Going through the enum would mean a .getType() call at each of these sites. I still need to check that the enum's values agree with the new constants, so the two cannot drift apart.

Care is needed about what not to touch. In the adapter, `type == 1` and `type == 0` refer to message direction, not message kind. getItemViewType returning 2 is a view type. srcType == 0 in the recall path is the message source. None of these are message-type codes, so they stay literal. The comments in ChatActivity that say "type 1" or "type 6" should probably be checked so they still make sense next to the named checks. The raw SQL conditions depend on the constants rendering to the same strings "1" and "4". Keeping them as int, not long or an enum, guarantees that String.valueOf output is unchanged. The constants must also be int-typed so that greenDAO's eq comparison against the Type property behaves exactly as before.

Other files have to move together: AppUtil's parse chain, ChatMsgAdapter's view-type and binding branches, and ChatActivity's mention refresh, reminder hiding, helper-message merge and rich-text click handling. Any other place that still compares against bare type numbers, including MsgBeanMapList, probably deserves a look, though I won't change it blindly.

Because this should be behaviour-neutral, a test should pin each constant to its old literal value (1 through 6, 11, 14, 15, 16, 17). It should also check that the conversation summary produces the same text for each type: voice, file, link-prefixed rich text, prompt content and SMS content. The keyword count and search queries should return the same rows for text and SMS messages. A recalled message should end up with the prompt type, and helper messages with a matching sequence should still be merged.